Two tests in the tag showcase test class each repeat the same six-line sequence to reach the passwords tab's uncategorized card. That sequence builds the activity, selects the passwords tab, and clicks the second card. Because it is duplicated, the tests are harder to read, and any change to the navigation has to be made in two places. I want that navigation written once and shared. Each test should keep its current setup and assertions, and the behaviour under test must not change.

Both theUncategorizedCardListsTheRowsWithoutATag and the test that re-tags a row to work and then checks that main_rv is null reach the uncategorized list the same way. Each builds PassportActivity through Robolectric and sets bottomNavigationBar to bb_passports, then calls idle(). It then takes the RecyclerView that is the view of the fragment in fl_main, clicks fl_click_entry on the view holder at adapter position 1, and calls idle() again. The tests differ only in their data setup before this step and their assertions after it. I plan to move the shared step into a private static helper that returns the activity and carries a short doc comment saying it opens the passwords tab's second card, the entries without a tag. A JUnit rule or @Before method would not work here. Each test has to insert or edit rows before the activity is built, because the tag cards are probably computed when the activity starts.

The helper keeps the same order of calls, including both idle() calls, so the timing the tests depend on stays the same. It returns the activity because both tests look up views on it afterwards, such as main_rv. Position 1 stays hard-coded, and the doc comment explains what it means. Nothing outside this test class changes. After the refactor both tests should still pass as before: the first still waits for 2 rows and asserts an item count of 2, and the second still asserts that main_rv is absent before its editor step.